On the workbench, if I switch to 我的 while the workbench is still loading, the cloud school (云学堂) course list arrives in the background. When I then go back to the home tab, the 云学堂 panel is empty, even though the courses were fetched. The panel should show the courses that came in while another tab was visible, without needing a reload.

HomeCloudSchoolAdapter.refreshData does everything inside holder?.let: it clears mPlayerCourseList, copies in the new list, and calls setView. When the course response arrives before the card has been bound, for example because the user is on 我的 and the home list has not laid the card out yet, holder is still null. The list is then thrown away. The later first bind has nothing to show. The request is not repeated either, so the panel stays empty.

The fix is to store the list unconditionally and only make the setView call depend on holder. The first bind then picks up whatever was stored. This presumes the bind path reads mPlayerCourseList, which I still need to check. I prefer this over re-requesting courses on tab return, because the data is already in hand. An empty list still clears the stored courses, as before. If refreshData runs more than once before binding, the last list wins.

The test should pin down the race. The test logs in with one app_college panel and stubs queryNavigationCourse and getUserById. It taps rb_my before any course request, then waits for the request and for the server to go quiet. It taps rb_home and expects "古法金手镯的讲解与成交" to be shown.